The view models don't agree on the name of the shared helper they use to run an API call and check its status and message. ReferralListViewModel and the others should all use the one consistently named helper, with no change in behaviour, so the codebase stays coherent.

Today getReferrals passes dataManager.getReferrals(userParams()) to apiCall, along with extractors for status and message. On success it sets referralCount to the list size, falling back to 0 when data or list is null, and posts it.data to referralLiveData. The loyalty, subscription, notification, wishlist and settings view models call the same helper with the same argument order. SettingViewModel also passes the optional error and session-expiry lambdas. I want the shared extension in app_utils.extension to go by its new name everywhere. So in each caller I change the import and the call site and leave the success block as it is, along with the arguments everywhere except the two WishListViewModel favourite calls.

I could keep a deprecated apiCall that forwards to the new name. That would leave two names for one thing, so I update every caller in one go instead. WishListViewModel also moves to markFavProduct and markFavSupplier in the same sweep.

Still to check: that no other module still imports apiCall. A test should pin down that after a successful referral response, referralCount equals the list size, or 0 when the list is null, and that referralLiveData holds the returned data.